The compact request-confirmation screen has fallen out of step with the shared loan-flow code it sits on. The view model, the base confirmation content and the small error view have all moved to new names and parameter names, and the extended confirmation screen and the fast-start dialog already use them. The compact screen still calls the old ones, so it no longer builds. It needs to be brought onto the current API with no change in behaviour. Retry, close, start-point, document and information actions, and result forwarding, must all work exactly as they do today.

Today the compact screen observes `viewModel.statusResults()` with `observeWithLifecycle` and passes every result straight to `onResult`. It wires the content callbacks to `openDocument`, `openInformation`, `openAdditionalInfo` and `openStartPoint`. Errors are drawn through the `renderSmallError` extension on an error state, and the confirming branch calls the lowercase builder `coreRequestConfirmationBaseContent` with `content`, `isCached = false` and the `onConfirm`/`onDocument`/... callbacks. The shared code has moved on. The extended screen now reads the `statusResult` property and uses `onDocumentClick`, `onInformationClick`, `onAdditionalInformationClick` and `routeToStartPoint`. The fast-start dialog calls a `SmallError` composable with `errorState`, `onRetryClick`, `onCloseClick` and `onOpenStartPointClick`. The compact screen is the caller left behind.

The need is purely mechanical: the names this file depends on have changed underneath it. I'm not redesigning anything, so the goal is a one-to-one rename of each call site to the form the sibling screens already use. I could wrap the new `SmallError` in a local helper that keeps the old extension shape. That would only keep two spellings of the same thing alive. Calling the composable directly, the way the fast-start dialog does, keeps the screens uniform.

For the base content, `CoreRequestConfirmationBaseContent` now takes `state` in place of `content`. Its callbacks are `onContinueClick`, `onLegalDocumentClick`, `onInformationClick`, `onAdditionalInfoClick` and `onRnkoDocumentsClick`. Where the screen passed `isCached = false`, the new signature has `isProvideTermsAndConditionsTextColorByPlaceHolder`. That flag probably takes the old flag's place, and I pass `false` so this screen renders as it did. The comment above the call still talks about `isCached` by its old name. It is worth a look afterwards so it doesn't mislead. `openRnkoDocuments`, `close` and `confirmRequest` keep their names, so those calls stay as they are.

The edge cases are in the two error paths, and they must keep their distinct retry actions. When initial data fails to load, retry calls `loadInitialData(regularLoanRequest, isAutomaticProcess)` with the screen's own arguments. When confirmation fails, retry goes to `onConfirmDefault`, which calls `confirmRequest()` with no argument. In the confirmation branch I keep the explicit cast of `content.confirmationProgressState` to `CoreRequestConfirmationProgressState.Error`. The `when` probably can't smart-cast a property read, so dropping the cast would likely break the build. Close and start-point must reach `close()` and `routeToStartPoint()` from both branches. The `ClosableBox` close button must also keep calling `close()`.

Beyond this file, any other screen still on the old names needs the same treatment, and the shared modules must actually expose the new names. The other screens suggest they do, but I'll check the view model for `statusResult` being a property rather than a function. `observeWithLifecycle` is already what this screen uses, so result forwarding keeps its lifecycle behaviour.

A test should pin down the wiring rather than the rendering. Each emitted status result should reach `onResult` once. Tapping retry on the loading error should call `loadInitialData` with the same request and automatic-process flag. Retry on the confirmation error should call `confirmRequest()` with no argument. Close and start-point in both error states should call `close()` and `routeToStartPoint()`. Tapping a legal document should pass that document to `onDocumentClick`.